Many panel tests repeat the same few lines that open a saved PDF with iText and pull out the text of its first page. Each copy differs slightly: some pass a path, some read the bytes first, and each closes the reader by hand. Tests should instead read a saved report's page text through one shared way that lives in one place.

Today this test, PanelMainInsulineResistanceCalculatorTest, reads the whole PDF with Files.readAllBytes and builds a PdfReader from the bytes. It then calls PdfTextExtractor.getTextFromPage for page 1 and closes the reader itself. The same pattern recurs across many other panel tests with small variations: a path-based PdfReader, different variable names, an extra whitespace normalisation. That makes iText a direct test dependency everywhere and repeats the close handling. I'll give the shared test helpers, which these tests already statically import from ortaktest.SwingAraclari, a pdfMetni(String path) that returns page 1's text. The helper itself is probably best put there, though the exact place still needs a look. Each test then passes its saved file's path and keeps its own post-processing, such as the replaceAll for whitespace in the TormeTor test.

The iText imports and java.nio.file.Files drop out of this file because nothing else here uses them. Path and File are still used, so they stay. The helper must close its reader even when extraction fails. It must also return the same text the old code did, including the Cp1254 micro-sign behaviour another test relies on, so that the existing contains assertions, such as the one for "HOMA-IR: 3.333", stay meaningful.